The native ad renderer, which puts a loaded Google native ad into a container, is tied to types whose purpose is unclear. It implements the interface u7.b_2 through a method named p, takes an lm ad, fills the view through cc1.j from the SDK's internal package, and accepts only HostActivity and SlideToActListener. It should work through the public Google Mobile Ads native ad loaded listener, accept any AppCompatActivity, and report through the ads step callbacks. Display behaviour must not change.

Today NativeAdRenderer implements u7.b_2 and receives the ad in p(lm ad). It inflates ads_unified when showLarge is set and ads_unified_item otherwise, then casts the root to NativeAdView. It hands the ad and the view to cc1.j from com.google.android.gms.internal.ads, clears the container, adds the view and reports onClosed. The SDK's internal package is not a public API, and HostActivity and SlideToActListener tie the renderer to app plumbing it does not need. The renderer only needs a layout inflater and a callback.

I will implement NativeAd.OnNativeAdLoadedListener and rename p to onNativeAdLoaded(NativeAd). Binding moves to AdManager.populateNativeAdView, so asset binding stays in one place instead of an internal helper. The activity fields become AppCompatActivity, which is all the inflation needs. The listener parameter becomes AdStepCallbacks, the new mode-based AdCallbacks whose NATIVE_SHOWN mode takes onClosed and does nothing else. I am doing the same in the sibling classes. NativeAdViewListener, BannerLoader and InterstitialAdFlow drop HostActivity. NativeAdLoadListener and NativeAdViewListener take AdStepCallbacks. PreloadCallback moves to the public listener and NativeAd type. Every caller that builds this renderer has to pass an AppCompatActivity and an AdStepCallbacks and register it as the native loaded listener; those call sites still need a look.

The layout contract stays the same: both layout roots must still be NativeAdView, or the cast throws. A test should check three things. showLarge true inflates ads_unified and false inflates ads_unified_item. The container ends with exactly one child, the ad view. onClosed on the callback runs only after the view is added.